In ReceiptData, the field of type LayoutSettings and its accessor are called "customer" (getCustomer). Yet everything they hold is layout configuration: grid cell sizes, border widths and radii, colours, text sizes, and the layout's button styles. Every screen and adapter that reads these values has to call getCustomer() to reach them. Readers easily take that for customer data, and the existing comments repeat the mix-up. Please rename this member so its name, accessor, constructor parameter and documentation say it is the layout. Behaviour must not change.

ReceiptData keeps a LayoutSettings instance in a private field named customer and exposes it through getCustomer(). The no-argument constructor creates it as a fresh LayoutSettings, so callers can use it straight away. The long positional constructor takes a LayoutSettings parameter, also called customer, and stores the reference as passed, so a null argument stays null. The values read through it are plainly layout values. The product grid reads cell width and height, border width, radius, text size and colours from it. The text grid reads its own set. The self-checkout screen reads its button style children, value counts and select max. The product option dialog reads alpha, colours and title font sizes.

The trouble is only the name. "Customer" suggests a person buying something, and ReceiptData already has customer-ish fields such as customerDocument, so the name actively misleads. The comments in those callers talk about "the customer settings" and "the customer's text size". Together with the name, they point readers to the wrong place when they look for where tile styling comes from.

I will rename the field to layout and the getter to getLayout(). I will rename the constructor parameter to layout as well, and change the no-arg constructor's Javadoc and the comment about shared references to match. I could keep getCustomer() as a deprecated alias that delegates, but the callers are all in-app and I am touching them anyway. Two names for one thing would keep the confusion alive, so I am removing the old one outright. I am not renaming the LayoutSettings type or its getters such as getValueMode, getScore and getKeyword. Those names are also unclear, but that is a separate piece of work.

The positional constructor matters here. Its parameter order does not change, only the parameter's name, so existing positional callers still compile and pass the same value into the same slot. The comment about arguments possibly landing in the wrong field stays true and stays out of scope. Nullness semantics are unchanged. The no-arg constructor still initialises layout, and the full constructor still stores whatever reference arrives. So the null guards in SelfCheckoutActivity, such as the check before reloading configs, keep working once they call getLayout(). That loop still dereferences getChildren() after checking only xmlConfig and getLayout() for null, exactly as before. I will not alter that.

Every getCustomer() call site has to move in the same change: SelfCheckoutActivity, ProductGridAdapter, TextGridAdapter and ProductOptionDialog, plus their comments that say "customer". Other files probably call it too. I need a project-wide search for getCustomer on ReceiptData, and also for any serialisation or reflection that maps by field name. If the object is persisted or parsed through a name-based mapper, renaming the field could break loading saved data, so that still needs a look before I call it done.

Tests should pin down that behaviour is identical. A fresh ReceiptData returns a non-null LayoutSettings from getLayout(). The full constructor returns the exact instance passed in, checked by identity, and returns null when given null. Beyond that, compiling the whole project is the real check that no getCustomer() caller is left behind.